The enemy and dungeon constructors take their Android Activity in a parameter named `aa`, which says nothing about what it holds. Readers have to look up the type to follow calls such as `super(14, aa, keisuu)`. The parameter should have a self-explanatory name everywhere, with no change in behaviour.

Enemy014's constructor takes `Activity aa` and a `keisuu` float, and passes both straight to `super(14, aa, keisuu)`. It then sets the name, level, exp, drop items and the first two `fProperty` entries. The explanatory comment above those entries also mentions `super(14, aa, keisuu)`. The name `aa` is the only thing I want to change. I'm renaming it to `activity` in the signature, in the super call and in that comment, so the comment still matches the code. A rename is enough here: wrapping the Activity or changing the constructor's shape would touch every caller for no gain.

Enemy021, Enemy022, Enemy026, Dungeon004 and Dungeon008 have the same parameter and get the same rename. So do their uses of it in `Boss` construction, `ItemFactory.Factory4ItemID` calls and enemy construction. Other enemy and dungeon classes probably share the pattern and still need a look. Since only a local name changes, callers are unaffected. A test only needs to confirm that the project compiles and that Enemy014's fields, including `fProperty[0]` at 1.0f and `fProperty[1]` at 0.9f, are unchanged.